StringPatternValidator, and the code around it, refers to the shared lazy holder and the regex type through short, opaque names (u4e, u7c). Readers cannot tell what the cached matcher is or how it is initialized. The wanted outcome is descriptive type names that say what each one is, with validation behavior unchanged.

Right now StringPatternValidator keeps a static patternMatcher of type u4e, built once in the static initializer from a JsonFactory(28). In map, it casts patternMatcher.getValue() to u7c, wraps that in a PatternMatcher, and calls c(input) on the lazily held pattern. It returns ValidResult when c is true and InvalidResult otherwise. The logic is fine. The problem is that u4e and u7c say nothing: one is a thread-safe lazy holder and the other is a regex. So I am renaming them to SynchronizedLazyImpl and KotlinRegex rather than adding comments, because the names then carry the meaning wherever they are used.

This is a rename only. The casts, the getClass null check, and the c call all stay as they are. Every other use has to follow: PatternMatcher's constructor parameter, vof.a, ScopeInitializer, Pending, NestedStateProvider, and the javadoc in SharedInstancesValue. I probably also need to search for the remaining u4e and u7c references. A test should pin down that map still returns ValidResult for a matching string, returns InvalidResult for a non-matching one, and still throws on null input.